Several view binding classes, including the one for the vocabulary hand-writing view, do not give typed access to some views in their layouts. These include the US and UK pronunciation players, their container areas, the look-definition button, and the skip and next-question controls. Callers cannot reach these views through the binding object. They need typed accessors on the binding so that screen code can wire up those controls directly.

Today the hand-writing binding class exposes its fields the usual way, and its bind logic throws a NullPointerException that names the resource when a required view ID is missing. Some views in the layout are still not available through it by a convenient typed call: the TextPlayer pronunciation widgets, the clAreaUs and clAreaUk ConstraintLayouts, handWritingView, several TextViews, btnLookDefinition, tvSkipQuestion and flNextQuestion. Screen code would have to call findViewById itself. The same gap probably exists in sibling bindings too, such as the vocabulary card, review progress bar, shorts multiple choice, sentence, and caption recording controller bindings, so I am giving all of them the same treatment.

I am adding a simple getter for each view. Each one calls getRoot().findViewById with the matching R.id from the org.garratra.midalia package and returns the concrete type: TextPlayer, ConstraintLayout, TextView, Button, FrameLayout, or a plain View for handWritingView. Because findViewById is generic, no explicit cast is needed. I do not change the existing bind path, so the required-view checks and the error message stay as they are. One edge case is that these lookups return null when an ID is absent from the inflated layout, which is unlike the bind check. Callers should expect that. Another is that the declared types must match the actual view classes, or the call fails with a ClassCastException. A test should inflate the layout and check that each getter returns a non-null view of the expected type.